The provider classes in the DI package, AnalyticsProvider among them, lean on an unclearly named helper, f1_2.j, and a home-grown inject.Provider interface. They should use the project's Dagger factory contract and its standard null check for provided values, so they read plainly and fit the rest of the graph.

AnalyticsProvider implements inject.Provider<service.Service>. Its get() reads locator.CoreLocator.component, casts it to core.CoreComponentImpl, and pulls the Service from serviceProvider. It then passes the result through f1_2.j before returning it. That helper's name says nothing about what it does. From how it is used, it is probably a not-null check on the provided value. The interface is also not the Factory type that Dagger-wired code expects. I am switching the class to implement dagger.internal.Factory and replacing the helper with Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger's own generated factories do, which beats keeping or renaming a private helper.

The same edit is needed across the sibling providers, including ConfigProvider, BillingProvider, StorageProvider and the dispatcher providers. The f1_2 import has to go wherever it appears. The cast to CoreComponentImpl stays as it is, so a component of any other type still fails with a ClassCastException. A test should check that get() returns the component's Service and that a null from serviceProvider throws a NullPointerException.